The view binding classes look up their child views through R.ResourceIds rather than the standard R.id resource class. These lookups should go through R.id, the same as any Android view binding, so the bindings resolve against the generated resource ids and build against the project's R class.

Today ItemTipsBinding.bind assigns id from R.ResourceIds.itemTipContent, itemTipDividor, itemTipsIcon and itemTipsTitle. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The ids should come from R.id, which is where Android puts the generated view ids. R.ResourceIds is an unusual nested name, and it is unclear whether it is defined anywhere that matches the layout ids. I plan to replace each qualifier with R.id and keep the field names and the lookup order as they are. Aliasing R.ResourceIds to R.id would only keep the odd name alive.

The same pattern is in the other bindings, among them ProductCountCardBinding, NotifyPopupBinding and ViewRequestItemBinding. A few of them import com.jalnonix.main.R.ResourceIds directly. Those imports need to go, with an import of R itself where the file does not already have one, so every reference to ResourceIds has to go. A test should check that bind succeeds on each layout and that it throws naming the first missing id when a child is absent.